The member model exposes the same data under several accessor names. Nickname appears as both nickName and nickname, the birth date as dateOfBirth, birth and birthday, and gender as both male and sex. Different screens and API calls pick different ones, so it is hard to tell which accessor is real and easy to read one name while another is written. The model should offer one name per field: nickname, birthday and sex. The personal-profile edit screen must use those names and behave exactly as it does now when loading, validating and saving a member.

The edit screen works with MemberInfo in four places. populateFields loads the current member into the form. saveMemberInfo copies the edited values back onto the cached member. onDateOfBirthBtnClick opens the picker seeded with the current birth date. onSaveBtnClick fills editedInfo from the inputs and validates it. Between them the four use getNickName/setNickName, getDateOfBirth/setDateOfBirth and getMale/setMale. Other code already reads the same fields as getSex, getBirth and getNickName. MemberApi, for example, sends sex through FlagConverter.formatFlag(memberInfo.getSex()). The model is clearly carrying parallel aliases, and every caller picks its own favourite.

I'm settling on nickname, birthday and sex as the surviving names. One option is to leave the old methods in place as deprecated delegates. I'd rather remove them so the compiler lists every caller and nothing lingers. The catch is that this screen and every other user have to move in the same step. MemberApi and AccountApi switch to getNickname and getBirthday, and MemberApi sends getId as the userId instead of getUserId. PublicCompleteActivity switches to setSex and uses the avatar URL accessor. Any remaining uses of the old names elsewhere still need a search before the old methods go.

On this screen the change is a rename only, and the logic must stay exactly as it is. sex remains a Boolean that can be null. The check stays "not null and false means female", so a null gender still shows as male. The value saved is still Boolean.valueOf(maleButton.isChecked()). An empty sign is still replaced with a single space. Validation still stops at the first failure: an empty nickname shows its toast and focuses the nickname field, then a null birthday shows its toast and focuses the birth button. Height and sign are still not validated. editedInfo's birthday is still seeded from the member in populateFields, so the picker opens on the stored date. Presumably BirthdayPickListener writes back through setBirthday as well. That needs checking, because if it still calls setDateOfBirth it will no longer compile.

The wire format must not change. The server still receives nickName, sex and birth as parameter names; only the Java accessors behind them change. MemberInfoRepository probably persists these fields too, and I should check that its column mapping does not depend on the old getter names.

For tests, I'd pin down a round trip through this screen. A member with sex false shows female checked, and one with sex null or true shows male checked. Saving with male checked stores true, and the nickname, birthday, height, city and constellation reach the cached member unchanged. An empty nickname blocks saving before the birthday is checked, and a null birthday blocks saving when the nickname is present.